The settings screen code is full of lint noise: every lookup of a preference by key carries a cast to Preference that the compiler already knows is unnecessary. One lookup casts to CheckBoxPreference only to store the result in a plain Preference variable. The driver-distraction dialog field also spells out its full package name. Together these make the setup code harder to read and bury real IDE warnings. I want this screen's code to compile without these redundant-cast warnings and to read cleanly, with no change in how any preference behaves.

Right now `onCreate` in `MainActivity` wires up a long run of preferences the same way each time. It calls `findPreference(getString(R.string.key_...))`, casts the result to `Preference`, assigns it to the local `pref`, and then attaches an `OnPreferenceClickListener` or changes enabled state and title. This happens for donation, reboot, update-now, about, resetReco, widgets, destroy_disco, help, changeHibernation, and the autostart source timeout entry. `findPreference` already returns `Preference`, so every one of those casts is a no-op the compiler flags. Separately, the `mDriverDistractionPopUp` field is declared as `android.app.AlertDialog` with the full package name, while the rest of the file uses short names.

The only cast that is not a plain identity cast is inside the autostart `onPreferenceChange` listener. There, `findPreference(getString(R.string.key_autostart_mediaplayer))` is cast to `CheckBoxPreference` and stored in `Preference p`, and the code then only calls `setEnabled`. The downcast buys nothing because the variable is the base type. Its only observable effect is that it would throw if that key ever resolved to some other preference type. Dropping it means a misconfigured XML type would no longer fail at that line, but `setEnabled` exists on `Preference`, so the listener still does its job. I'm comfortable losing that accidental type check. The neighbouring `ListPreference` cast stays, because that variable really is typed `ListPreference`.

I could go further and pull the repeated "find, then set click listener" pattern into a helper, or hoist the `getString` calls. That is a larger restructuring of many listener bodies, though, and would make this cleanup harder to review. I'll keep it strictly to deleting casts and shortening the type name, so each call site keeps its exact structure and behaviour.

For the field, shortening `android.app.AlertDialog` to `AlertDialog` only stays the same type if the simple name resolves to `android.app.AlertDialog`. I still need to look at the imports. If there is no import, I'll add `android.app.AlertDialog`. If some other `AlertDialog`, such as a support-library one, is imported, the short name would silently change the field's type, and I'd have to keep the qualified name. The code that builds and shows `mDriverDistractionPopUp` also needs a look to confirm it assigns a framework dialog.

The same kind of tidying belongs in `OTAChecker`. Its constructor parameter is named `OTAChecker`, the same as the class, so I'll rename it to `client`. The temporaries `timeoutConnection` and `timeoutSocket` just copy `TIMEOUT_CONNECTION` and `TIMEOUT_SOCKET`, so I'll pass the constants to `HttpConnectionParams` directly. The values sent to `setConnectionTimeout` and `setSoTimeout` stay the same.

There's little to unit-test here, since nothing should change at runtime. What matters is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A manual pass through the settings screen should confirm that each affected entry still responds to taps. That means donation, reboot, update now, about, reset, widgets, destroy, help and hibernation. Toggling autostart should still enable or disable the media player and timeout entries, and on non-2.1.x versions the source-timeout entry should still show as disabled with its suffix. An OTA check should still honour its connection and socket timeouts.